On the map page, tapping the navigate button always sends the user to the market page for the AMap app, even when AMap is already installed. When AMap is on the device, the button should open the place in AMap itself; the market fallback should remain for when it is missing.

The existing map test only covers the case where AMap is missing: a click on btn_nav gives a market://details?id=com.autonavi.minimap intent. The installed path is never exercised. In LocationUtils, isInstallPackage decides whether AMap is present by checking whether /data/data/com.autonavi.minimap exists. That directory probably cannot be seen from another app, so the check likely always reports AMap as absent. I will ask PackageManager instead, calling getPackageInfo for the package and treating NameNotFoundException as not installed. This needs a Context, so openMap passes its own Context through. On newer Android, package visibility depends on the manifest declaring a query for AMap, so I need to check that the manifest has one. While in openMap, I will also run the place name through Uri.encode, because a raw name containing spaces or & would corrupt the URI.

The test should register a PackageInfo for com.autonavi.minimap with the shadow PackageManager, click btn_nav again, and check that the next intent targets that package and that its data starts with androidamap://poi?. It should not assert the exact keywords value, since the name is now encoded.